Our Robolectric test classes each carry the same boilerplate. Every class starts and stops the fake API server in its own @Before and @After methods. Most also define a private `text(view, id)` helper, and some add a `withText` search or click, idle and wait helpers. These live in per-area classes such as RecordFlow, ArticleScreens and TopicScreens. The copies have started to drift in signature and behaviour, and every new test class adds another. We want one shared home for the server lifecycle and the common view helpers, so that each test class holds only its own scenarios.

Right now ImportTrimTest keeps an `ApiServer server` field. It starts the server with `TestSupport.startServer()` in `setUp` and stops it in an `@After tearDown`. It statically imports `click` and `idle` from RecordFlow, calls `TestSupport.waitFor` fully qualified, and has its own private `text(View, int)` that casts to TextView and reads the text. RecordActivityTest, CommentListTest and TopicWatchTest do nearly the same. RecordActivityTest's `text` takes an Activity instead of a View, CommentListTest also has a recursive `withText`, and TopicWatchTest has a `text` typed to TopicActivity. So the same helper already exists in several incompatible overloads.

I'll put the server lifecycle in a base class nested in TestSupport, `TestSupport.ServerTest`. Each test extends it and inherits `server`, since TopicWatchTest calls `logIn(server, ...)`. I considered a JUnit rule instead, but inheritance keeps the `server` field name that test bodies already use, and none of these classes has another superclass. ImportTrimTest keeps its own `@Before setUp` for `RecordFlow.device()` and the MediaStore content provider. The base class's setup must run first, and JUnit runs superclass @Before methods before subclass ones. I need to make sure the base method has a different name from `setUp`. Otherwise the subclass overrides it and the server never starts. The base tearDown must not be shadowed either.

The helpers move to TestSupport as static methods: `click`, `idle`, `advance`, `waitFor`, `text`, `withText`, `logIn`, `open`, `host`, `next`/`nextClass` and `service`. `text` has to work for both a View root and an Activity, because RecordActivityTest calls it with an activity and ImportTrimTest with a decor view. That means two overloads or one that accepts both. `click` is also used with an activity plus an id and with a bare view, so both forms are needed. `next` stays in RecordFlow for the record tests, because it takes a source activity and a target class. The area helper classes then need their duplicated helpers deleted, or made to delegate, so static imports do not clash.

Each test's imports have to be updated. That means dropping `TextView`, `ApiServer`, `After` and sometimes `Before`, and adding the TestSupport static imports. The unqualified `waitFor` calls in ImportTrimTest then resolve through those imports. TopicWatchTest's topic opening moves into `TopicScreens.openTopic`, which is a side cleanup of the same kind.

No production behaviour changes, so the check is that every migrated test class still passes unchanged in its assertions. In particular, tests that add their own @Before still see a running server, and the server is stopped after each test so ports do not leak between classes.